The bottom sheet misbehaves after it is recreated, for example after rotation or process restore. Restored sheets ignore their cancelable and cancel-on-outside-touch settings, lose the fixed landscape width, and no longer track their content height, so they can be sized wrongly. Separately, when content comes from the fragment stack, the sheet never treats a full-screen fragment as a full sheet. A restored sheet should look and behave exactly like a freshly opened one, and fragment-stack content should get the same height handling as the other content sources.

In `onCreateView` the `savedInstanceState != null` branch runs first. It restores `builder` from the "builder" parcelable, rebinds each `ViewCachingFragment`'s `clickListener` to `handleBack()`, inflates `layout_empty` and returns. Because it returns before the `if (dialog != null)` block, the restored dialog never gets `setCancelable`, the outside-touch rule, or the landscape `setLayout` with `sheet_landscape_width`. It also never calls `observeContentHeight`, so nothing watches the restored content. That explains both the lost settings and the wrong sizing after recreation.

I could copy the dialog configuration into the restore branch, but that duplicates logic that already depends only on `cancelable`, `canceledOnTouchOutside` and orientation, and those are computed before the branch. Moving the whole restore branch below the dialog block is simpler and keeps one source of truth. The restore branch keeps its listener rebinding and then calls `observeContentHeight`. For the fragment it passes `fm.fragments.firstOrNull()`, since the restored children live in the child FragmentManager. For the flag it passes `builder?.rootFragmentInfo != null`, which matches which content source the sheet was first built from. One edge case: the fragment list can be empty, so the fragment argument may be null. I still need to check that `observeContentHeight` tolerates a null fragment. Other branches already pass nullable values, so it probably does.

The fragment-stack branch passes `builder?.rootFragmentInfo as? Fragment`. Its own comment admits this is always null there, so a full-screen fragment from the stack is never recognised. Passing the popped `fragment` fixes that. The flag stays `false`, because this content is not a root fragment.

Tests should recreate the sheet through a configuration change. They should check that a non-cancelable sheet stays non-cancelable and ignores outside taps, and that the landscape width is applied after restore. They should also check that height observation is set up for the restored content. A further test should push a full-screen fragment onto the stack and assert it is treated as a full sheet.